Several glitches in the catalog rows. A row with neither videos nor channels keeps showing whatever tiles its recycled holder showed before, instead of appearing empty. Opening a video from the long-press menu passes the menu button, not the tile the user picked, as the view the video opens from. After opening a channel from the menu or with the media play key, the progress indicator stays on screen. The once-a-minute refresh of channel tiles runs on a background thread, and adapter updates belong on the UI thread. All four should behave correctly.

In onBindViewHolder, the row's grid gets a new adapter only when the row has video store items or channels. Holders are recycled, so a row with neither list leaves the grid holding the previous row's adapter and shows stale tiles. The comment already states the "no new adapter" behaviour as if it were intended, but it is the cause of the stale rows. I will add a final branch that sets the gridView adapter to null and update the comment to say the adapter is cleared. Setting null is simpler than building an empty adapter and leaves nothing behind.

In the video key handling, the dialog's button listener calls openVideo with buttonView, which is the dialog button. The enclosing handler already has `view`, which is probably the tile the key event came from. openVideo should receive that view, as it does on the other paths, so I will pass `view`. In the channel handlers, both the menu button and KEYCODE_MEDIA_PLAY call showProgress, then openChannel, and nothing hides the indicator afterwards. I will call hideProgress right after openChannel in both places. I should still check whether openChannel does its work synchronously. If it starts something asynchronous, hiding the indicator immediately is early but harmless. A later hide inside openChannel would be better, but it could also double up with this call, so that still needs a look.

The refresh task is scheduled on a thread from Executors.newScheduledThreadPool and calls notifyItemChanged directly on that thread. RecyclerView adapter notifications must run on the main thread. Calling notifyItemChanged off the main thread can throw or corrupt layout state. I will wrap the task body in activity.runOnUiThread. The schedule stays the same: an initial delay of 60 minus s, then every 60 seconds. With the wrap, the loop also reads channels and channelAdapter on the UI thread, which avoids racing with binds that replace channelAdapter.

Tests should check four things. Rebinding a holder with an empty row leaves its grid with a null adapter. The menu path for videos passes the tile view to openVideo. hideProgress follows openChannel on both channel paths. Refresh notifications arrive on the main looper.